In the single-select popup, unchecking the selected option doesn't stick. After a search or filter rebuild in "select" mode, the row just cleared comes back checked. Picking a new option while a filter is active can also leave an old choice checked among hidden rows, so two options end up selected. The popup should hold at most one selection, and an unchecked row should stay unchecked.

Two paths go wrong. In "select" mode the rebuild sets every stStatus in zhzyzExtra to false, then marks as checked the entry whose stTitle equals borderStoke. borderStoke holds the last tapped title. When the click handler sees a row that is already checked, it only flips stStatus and calls notifyItemChanged. It never touches borderStoke, so the next rebuild checks that row again. The fix is to set borderStoke to an empty string in that branch, so no title matches and nothing returns as checked.

The other branch clears only sprzPopupview.data, which is the filtered adapter list. A hidden row can stay checked, and when the filter is cleared it shows up next to the new pick. I will clear zhzyzExtra instead. This probably works because the adapter's data holds the same objects as zhzyzExtra, and I still need to confirm that. The comment over the rebuild loop needs rewording to match.

Tests should cover two things. Uncheck a row, rebuild, and nothing is checked. Pick under a filter, clear the filter, and only one row is checked.